The observe-painter fragment subscribes to live-event fields on its view model under names that no longer exist now that the shared list view model's events are renamed. The screen has to compile again and keep reacting to resets, page loads and banner removal as it did before.

Today the fragment observes four fields of viewModel.liveEvents: itemChanged for the reset handler, loadMoreCompleted and refreshCompleted both feeding onDataLoaded, and bannerRemoved feeding removeBannerItems. The events class those fields belonged to has been reworked elsewhere. The same signals are now exposed as resetEvent, loadMoreEvent, firstPageEvent and bannerCount. So this fragment no longer compiles and needs repointing. I could add deprecated aliases under the old names in the events class. That would leave two names for each signal, though, and the other screens are probably migrating too, so I'll just rename the references here.

The callbacks stay the same. The reset observer still returns early on null. onDataLoaded still serves both first-page and load-more events. removeBannerItems still takes the banner value, assuming bannerCount carries the same payload type, which I need to confirm. The field formerly named itemChanged now feeds a reset handler, so I should check that its emission timing matches. A test should confirm that each event still reaches its handler: the reset handler, onDataLoaded, or removeBannerItems.